The view models wire their adapters through Java-style setter calls such as setListener(...), setProgress and setHeaderTitle. These adapters are probably now Kotlin classes with plain properties. The callers should use idiomatic property assignment so the code reads consistently and compiles against the adapters' current API. Click behaviour must not change.

In NotificationViewModel.init2 I register a click listener by calling adapter.setListener(...) with an anonymous NotificationsAdapter.ClickListener. That object forwards onNotificationsClick to mCallback.gotoNotificationsDetails and onRetryClick to retry(). The adapters, and probably models like Song with its songState, now expose these values as Kotlin var properties. The setter-call form is the leftover Java habit, and it is likely the adapter side no longer offers setListener under that name at all. The fix is to assign adapter.listener = object : ... directly. I keep the anonymous object and its bodies exactly as they are.

The same rewrite has to happen at every call site. That covers Search, Category, Mgm (progress too), MultiAccount, AccessControl, Contact (editorActionListener too) and MelodyList (headerTitle, headerImage and songState). The behaviour is identical, so a test only needs to pin down that a notification click still reaches gotoNotificationsDetails and that retry still fires.